Tapping a KPI message's "查看考核" link opens My KPI, but the screen always lands on the first assessment time and the first check type. It should land on the time and check type the message refers to, so the user sees the assessment the message is about without searching for it.

Today MineKPIActivity ignores anything the message hands over. When the times come back it adds every tab with the default selection, so the first tab wins. The check types work the same way. The message detail probably already passes a JSON "params" extra holding "time" and "checkType". I will read that extra in a(Bundle) and keep the time in checkTime and the type in a new givenCheckType. I will not select a tab after the tabs are built. Instead I pass the selected flag to addTab at the matching index. That avoids a first selection on tab 0 followed by a second one, which would load cards for the wrong pair first.

If the time or type is missing or unknown, indexOf returns -1, and Math.max clamps it to 0, which keeps the old default. Malformed JSON is caught and also falls back to the defaults. givenCheckType is cleared after the first check-type list arrives, so a later time change picks the first type again. Check types are matched by getValue(), not by the displayed name.

The test opens message m10 and clicks the link. It expects the next activity to show the "26000" card and tab_check_time to have index 1 selected, which proves a non-first time was honoured.